The loading screen and the Movies screen no longer agree on the movie cache. The loading screen stores raw Xtream movie items with no category names, while the Movies screen expects ready-to-use movie entries that carry their category names. The "still fresh, skip reload" check should also treat a get.php playlist URL and its Xtream form as the same playlist. Fix both so the Movies screen can read the warm cache directly. Also, the error screen's Back/Cancel label should depend on whether the user arrived from the playlist manager, not on a vague retry flag.

Today the Xtream branch of LoadingScreen fetches a list of MovieItem and writes the full list to disk in the background through loadingWriteMoviesDisk. It then writes a preview of up to 5000 items through loadingWriteMoviesPreview before moving on, and puts that preview into AppMovieCache. The freshness check on first load calls loadingIsMoviesDiskFresh with loadingBuildCacheKey(active). None of these entries has a category name. The Movies screen works with its own Movie type keyed by category, so whatever the loading screen stores is in the wrong shape for it. The data model now calls the raw API type XtreamMovie, so this file has to move to that name anyway.

My plan is to convert at the point of loading. After the movie stage finishes, I fetch the movie categories once and build a map from categoryId to categoryName. I then map every XtreamMovie through the API's toMovie with its category name. If the category call throws, I use an empty map, so movies get an empty category rather than failing the stage. That stage already ends in WARNING or DONE depending on moviesFailed, and I don't want a second network failure to change that. The full converted list goes to disk in the background. The in-memory preview keeps the 5000 cap but has no separate preview file. One writer, a Gson dump to mv_key.json followed by a mv_key_ts.txt timestamp, serves both the Xtream and M3U branches. The timestamp is written after the JSON, so a failed JSON write leaves no new timestamp.

For freshness I resolve the playlist first. A get.php URL with username and password is parsed into server, username and password, and the port is added only when URI.port isn't -1. Values are URL-decoded and keys are matched raw. Playlists already of type xtream, or that already have an xtreamServer, pass through unchanged. Resolving first means both forms give the same v2_x_ key. The key is sanitized and cut to 60 characters. A cache counts as fresh only if the timestamp exists, parses as a number, and is no older than 14,400,000 ms. A missing or garbage timestamp counts as stale.

I'm keeping the M3U parser and fetch helpers in this file. The parser classifies each entry by URL path first (/movie/, /series/, /live/), then by group-title keywords, and defaults to live. It counts live and series entries and collects VOD entries as Movie with a fallback category. It drops placeholder posters, including purely numeric ones, and an empty attribute value reads as null. HTTP failures throw, so the existing retry loop handles them.

Several other things change with this. The LoadingScreen parameter becomes fromPlaylistManager, and it still only picks Back versus Cancel. I still need to check every caller that passes retry. Colors come from the kenanColors property instead of getKenanColors(). The live icon is LiveTVIcon from ui.components, and MoviesIcon and SeriesIcon are imported from there too, so I should check those are exported. EPG uses the rounded Schedule material icon, since the custom EpgIcon is going away. LoadingStageRow lives here privately. It has a fixed 22dp status slot so labels don't shift between states.

Tests should cover several things. hasFreshMoviesCache should return the same answer for a get.php playlist and its Xtream equivalent, and false for stale, missing or non-numeric timestamps. loadingResolveXtream should handle decoding, a missing port, and missing credentials, returning null when credentials are missing. The saved JSON should carry category names, including when the category fetch fails.